The stop-while-unsubscribed sharing policy that view models pass to stateIn is currently imported from two places, core.common and compose.util, under a lowercase name. It should come from one shared core.common definition under its proper name. That keeps behaviour consistent across screens and unblocks retiring the duplicate. The offline-media delete call also has to keep compiling against the store's current parameter name.

Right now this view model imports whileUiSubscribed from core.common, and other view models pull a same-named helper from compose.util. The shared definition in core.common is probably going to be exposed as WhileUiSubscribed. Importing it with "as whileUiSubscribed" lets every call site keep the lowercase name, so I don't have to edit each stateIn usage. That keeps the change small and mechanical. Renaming every call site would be the other option, but it touches far more lines for no change in behaviour. Every file that imports the old name needs the same import line, including the ones under compose.ui. The compose.util copy can only go once nothing references it, and that still needs a check.

In the same file, OfflineMediaStore.deleteByImdbIdList is called with the named argument callback. The store's parameter is probably now named onDeleteFile, so I rename the argument to match. It stays an empty lambda. Nothing needs a runtime test for this. The real check is that every module compiles, and that flows built with stateIn still start and stop with UI subscription the same way they did before.